BitmapUtils uses one-letter local names: s for the diagonal size in the max-size path, and d for the image dimensions in decodeFileStream. A reader has to trace each one back to see what it holds. These should become descriptive names so the sampling logic reads clearly, with no change in behaviour. Similar cleanups are being made across the codebase.

In the maxSize branch, s holds the result of getDiagonalSize(imageFile) and is divided by maxSize to get the sample size passed to decodeFile. In decodeFileStream, d is a Point built from options.outWidth and options.outHeight. The loop then halves both coordinates while each half stays at or above sampleSize, doubling scale each time. Neither name says what it holds, so the halving loop is harder to follow than it needs to be. I am renaming s to diagonalSize and d to dimensions. I am not extracting helpers or restructuring, because the aim is readability with identical arithmetic.

Both names are local, so no callers or public signatures change. The only risk is missing a use of the old name, and the compiler would catch that. The loop condition, the integer divisions and the in-place halving must stay exactly as they are. Existing tests of the sample-size and scale results should pass unchanged. If none exist, a test that pins the scale computed for a known image size would guard the behaviour.